The image-loading calls in PhotoViewFragment pass the image path as `bImgFile = bImgFile`, a self-assignment inside the argument. This is confusing, trips lint and IDE warnings, and hides what is actually passed. Clean it up without changing which image gets loaded or how.

In three places the fragment passes `bImgFile = bImgFile` as an argument: to `setLocalImage` when `URLUtil.isNetworkUrl` is true, to `ImageManager.getInstance().showImageBig` otherwise, and to `ImageManager.getInstance().showImage` in the later fallback branch. In Java an assignment expression evaluates to the assigned value, so each call already receives `bImgFile` unchanged. The assignment back into the same variable does nothing, and it reads as if something were being rebound. It is probably a leftover from an earlier edit.

The fix is to pass `bImgFile` directly in all three calls. Behaviour stays the same: the same value reaches the same methods under the same conditions, and the branch logic is left alone. I don't want to introduce a local or rename anything, since that would widen the change for no gain. No other file needs to change. A test has little to check beyond confirming that network URLs still go through `setLocalImage` and that other paths still go to the ImageManager loaders with the original string.